The shell-command API uses misleading names. ReaderFactory, StreamBuilder, StreamBase, createStream, createLongStream and addKeys suggest streams and readers, but they actually build and run sh or su command jobs. Callers and tests should use names that say what the code does, and behaviour should stay the same.

Right now Shell.StreamBuilder is the interface for a batch of commands that exec runs. StreamBase collects those commands through addKeys and runs them in sh, or in su once root() is called. ReaderFactory.createStream makes such a builder, and ReaderFactory.createLongStream starts a shell process with a timeout. None of that has anything to do with readers or streams, so a reader of the code is misled. I plan a pure rename. The interface becomes Shell.Job, the base class becomes JobBase with addCommands, and the factory becomes ShellFactory with createJob and createShell. A concrete JobImpl passes the root flag on to JobBase. The semantics stay the same: createJob adds the given commands before it returns the job, and createShell still throws IOException when the shell binary cannot be started.

Every caller has to move over, including Shell.isSuAvailable, Shell.command and JobBase.exec. Other call sites probably still need a search. This test only needs the new names. It should keep pinning down four things: commands run in order in sh, the exit status of the last command decides the result, a timeout of 300 ms against "sleep 5" gives false, and a missing shell raises IOException.